The StoreModule factory for the enrollments-and-products-with-coverages query declares its store as a DataStore of ApolloResponse, both imported from a package whose name is unclear. Those types probably do not match what the app really works with: Apollo's Response and the Store from the NYTimes Store library. This factory and its sibling factories should declare the real library types, so that the store injected for this query has the same type the module and consumers expect, and the dependency graph compiles cleanly.

Today this factory implements Factory over a DataStore of ApolloResponse, keyed by EnrollmentsAndProductsWithCoveragesQuery and holding its Data. The get() method pulls an ApolloClient from apolloClientProvider on every call and hands it, with the module, to the static proxyProvideEnrollmentsAndProductsWithCoveragesQuery. That method asks StoreModule.provideEnrollmentsAndProductsWithCoveragesQuery for the store, runs Preconditions.checkNotNull on it, ignores the result of that call, and returns the module's own object. That flow is fine. The trouble is the declared types, which come from a package with an unclear name and not from Apollo or the Store library.

I think the module method probably returns a Store of Response from com.nytimes.android.external.store3.base.impl and com.apollographql.apollo.api. So the factory's declared type, its get() return, the proxy's return and the local variable should all name those same types. I still need to check the module signature and the injection sites to confirm it. I could add wrapper or alias types under the old names, but that only hides the mismatch and adds a layer nobody needs. Naming the library types directly keeps the factory a plain pass-through of what the module makes.

The same mismatch runs through the other StoreModule factories: CMS page config, CMS menu, cancel enrollment, Did You Know and more. They should all move to the new types together, or the graph ends up half-typed. Only the imports, the type arguments and a few doc comments change. The key type and the Data type stay as they are, the local variable can keep its name, and the null check and its position stay the same. In the CMS menu and Did You Know classes, the doc comments mention DataStore and ApolloResponse, so they need the new names too. I also need to look for any consumers that still ask for the old types by name, because after this they would no longer resolve.

A test should pin down three things. The project compiles and the dependency graph resolves. get() returns exactly the instance the module produced, because the ignored checkNotNull result must not replace it. A null from the module must fail in the proxy method before the store reaches a consumer. It is also worth checking that each get() call asks the provider for a client again, since this factory holds no store.